When a payment template's details object is parcelled and restored, for example when passed between screens or after process recreation, its HAL links are lost. The restored object should keep the same links as the original, so any action that relies on them still works.

PaymentTemplateDetailsDTO's writeToParcel writes the amount as a parcelable, then reference and message as strings. The CREATOR reads those same fields back in the same order and builds the object. It never touches _links, which the class probably gets from LinkContainerDTO. So after a round trip through a Parcel the links map is empty, and any navigation or action that looks up a link on the restored template fails.

My fix is to write _links as a map at the end of writeToParcel. In the creator I read it back into the new instance's _links after construction, using HalLinkDTO's class loader. Putting it last keeps the existing field order as it is, and the read order must match the write order exactly. Filling the map after construction avoids adding a constructor parameter. That only works if _links is a mutable map, which I still need to check in LinkContainerDTO. I also need to check that HalLinkDTO is itself Parcelable, or writeMap will fail. A test should parcel a template that has several links and a null message, unparcel it, and check that the links and all the other fields come back equal.